The spender arrears loader view has moved to a new package. Files that still import SpenderArrearsLoaderView from the old com.uber.presidio spenderarrears v1 location no longer resolve against it. They need to point at the class's current location so the code compiles and keeps working.

This file imports SpenderArrearsLoaderView from com.uber.presidio.payment.feature.spenderarrears.load.v1, alongside imports for other views such as LoggedInView, BiometricsView and WaitingVerificationView. The loader view now lives under com.zalrilix.dorrino.payment.feature.optional.spender_arrears.load. The package has a different root, an "optional" segment, an underscored spender_arrears, and no v1 suffix. The simple class name stays SpenderArrearsLoaderView, so only the import line needs to change. Every reference in the body keeps compiling as is. The package name looks unusual, but it is where the class sits, so I use it exactly.

The same stale import appears in at least one other file next to LoggedInRouter. I fix it there too, and I probably need to search the project for any remaining references to the old package. I keep the import where it already sits rather than re-sorting the block, since the surrounding imports are untouched. The check that matters is that the project builds. Any existing tests that use these views should still resolve SpenderArrearsLoaderView.